The Koin definition factories in this module still take their second argument as the opaque type id0.a_2, even though that argument is Koin's parameters holder. The registrar that builds repositories by case index casts p1 to that opaque type before handing it to kotlinClassOf, and the sibling factories declare it the same way. This hides what the argument is, and it keeps the code tied to a name nobody can read. I want every definition typed against Koin's real parameters type, with no change to what any case builds or resolves.

Today RepositoryFactoryRegistrar implements Function2<Any?, Any?, Any?> and dispatches on caseIndex. Most branches follow one pattern. They cast p0 to ld0.a_2 as the scope and call kotlinClassOf with the scope, the receiver name "$this$repositoryOf", p1 cast to id0.a_2, and a Java class such as rb.d_2, MockDataSource or EvRouteFiltersDao. They then resolve that class through s.d(null, null, kc) and pass the result, along with other s.d lookups, into a constructor. The second argument is the definition's parameters. FunctionDispatcher already calls getOrNull on it by class, with a comment naming Koin's ParametersHolder.getOrNull. So id0.a_2 is an unclear name for a type that has a proper public name.

The cause is simple. The signatures were written against that unclear name, so every cast and every Function2 type argument repeats it. Nothing is functionally broken. The problem is that the code doesn't say what it means, and any call into the holder reads as a call on an unknown type.

The fix is to import org.koin.core.parameter.ParametersHolder and use it wherever the parameters slot is named. In this registrar that means the p1 casts in cases 3, 1, 5, 17, 14, 10, 15, 12 and 8. I could widen the registrar's own signature from Function2<Any?, Any?, Any?> to typed parameters, as the other factories do. I'm leaving it as Any? because it is dispatched generically and the casts already document the expected types. Changing only the cast target keeps the runtime behaviour the same, provided id0.a_2 and ParametersHolder are the same class at runtime. That still needs a check. If they weren't, the casts would start throwing ClassCastException, so I'll confirm that identity before relying on it. The scope type ld0.a_2 stays as it is. Swapping it would be a separate and larger change.

Other files have to follow so the types stay consistent. ModuleDefinitions, ViewModelDefinition, ModuleFactories, ProfileViewModelFactory, DependencyFactory, ChargingViewModelFactory, ViewModelDefinitions, SelectVehicleDefinitions and KoinDefinitions all declare id0.a_2 as their second type argument and invoke parameter. They should become ParametersHolder, each with the import. FunctionDispatcher's p2 cast changes the same way. Several of these never read the parameter, so changing them is purely about the declared type. kotlinClassOf's parameter type probably needs to accept ParametersHolder too, and I need to look at its declaration. Any remaining reference to id0.a_2 elsewhere should be searched out, and I need to check whether other files also change.

For edge cases, the branches whose bodies are elided here, between case 12 and case 8, may also touch p1. I'll scan the whole when block so no id0.a_2 cast survives. A mix of the two names would compile only if they are aliases, and would hide the point of the cleanup. Branches with comments saying both leading arguments are null, or that the first dependency must be a MockDataSource, keep their logic unchanged.

A test should build each registrar case with a stub scope and a real Koin ParametersHolder, for example from parametersOf. It should assert that the expected repository type comes back and that no ClassCastException is thrown. A separate case should drive FunctionDispatcher's arity 0 and check that getOrNull still returns the supplied department list.